When an appeal attachment upload or removal fails or is cancelled, the uploader's LiveData stays stuck in the "in progress" state (an empty list), so the UI never learns the job ended and keeps showing progress. The work-info observers are also never released, so they pile up with every job. Separately, starting a new upload or removal shortly after a previous one finished can have its in-progress state wiped back to idle by the earlier job's delayed reset. All finished jobs, successful or not, should bring the state back correctly, and a new job's state must not be clobbered.

Right now `createWorkManager` attaches an `observeForever` lambda to the WorkInfo LiveData and only reacts when the state is `SUCCEEDED`. FAILED and CANCELLED are ignored, so `observeDelegate` is never called. `_sentAttachments` or `_removedAttachments` then stays at the empty list that `upload`/`remove` set to mark "in progress", and nothing resets it. The observer is never removed either, so every job leaks one observer that stays attached for the life of the process.

I plan to switch the lambda to an explicit `Observer<WorkInfo?>` object so it can refer to itself. On any state where `isFinished` is true, it calls `data.removeObserver(this)` and passes the output to the delegate. A failed or cancelled job has no output, so `dataProvider.getData` should give null and the LiveData returns to idle. I still need to check that `getData` really returns null for empty `Data` and that the delegates handle null. Any delegate that calls `clearAttachmentObserver` also needs checking. I remove the observer before calling the delegate so that a re-emission during the delegate call cannot dispatch twice.

The second problem is `clearAttachmentObserver`. It builds a fresh `Handler` and posts an anonymous reset three seconds out, and nothing can cancel that reset. If the user starts another upload within that window, the stale reset sets the value to null while the new job is running. One option is to keep `Runnable` fields and cancel them, but that means one field per LiveData. Instead I keep a single `clearHandler` and post with the LiveData itself as the token through `HandlerCompat.postDelayed`. Then `upload` and `remove` call `removeCallbacksAndMessages` with their own LiveData before setting the empty list. Each operation cancels only its own pending reset, and the two streams don't interfere.

Edge cases to keep in mind: a job that finishes before the observer attaches still produces one finished emission, so removal still happens. A null `WorkInfo` is ignored. Tests should cover four things. A FAILED or CANCELLED job sets the LiveData from the empty list to null. The observer count drops to zero after the job finishes. Calling `upload` again within `CLEAR_DELAY` of a success keeps the new empty-list state after the old delay passes. A pending reset for sent attachments does not cancel the one for removed attachments.